The music player's method for flagging that its audio stream needs more data is called `setStreamReady`. That name suggests the opposite of what the flag means. Callers such as the music player callback should read as requesting a refill, so the code is easier to follow and less likely to be misused.

Right now `MusicPlayerCallback` calls `musicPlayer.setStreamReady(true, ...)` from two places: `onInputNeeded`, which passes byte -24, and `onReset`, which passes -31. Both events mean the stream has run dry or been reset and needs new data, so the flag really marks a pending refill, not readiness. I'm renaming the method to `setNeedsRefill`. Keeping the old name and adding a comment would leave every call site misleading. Inverting the boolean to keep a "ready" meaning would change behaviour and risk bugs. The arguments stay exactly the same, including the odd byte parameters, whose purpose is unclear. The error wrapping in `onInputNeeded` also stays as it is.

The declaration in the music player class has to change, along with every other caller, probably in the player itself, where the flag is read. Any field or getter named around "ready" should probably be checked for the same mismatch. This is a pure rename, so behaviour must not change. A test should confirm that `onInputNeeded` and `onReset` still set the flag to true, so the player refills on the next cycle.